When the widget bar asks for a screen capture, it waits on its own thread while Unity delivers the image later from a different thread. The waiting thread is not guaranteed to see that image once it is set, so the capture can hang or come back without the fresh bitmap. The bar should reliably receive the image Unity supplies, whichever thread supplies it.

Today `WidgetPlugin` keeps the delivered image in a plain `mBitmap` field. The bar's `customScreenShot.getCaptureImage()` probably waits for that field to be filled in, while `setImage` writes it from Unity's thread. Nothing makes that write visible across threads, so the waiting side may keep reading the old value. It is a single reference handed from one thread to another, and making `mBitmap` volatile is enough to publish it. A lock or latch would also work, but it would change the waiting logic, and that logic probably still needs a look. I want the smallest fix that gives visibility.

The existing test delivers its capture synchronously through the `UnityPlayer.receiver` hook, so it never reaches the cross-thread path. I'll extend it. With the receiver cleared, one thread calls `getCaptureImage`, and the test thread calls `setImage` with a new bitmap a second later. The assertion is that the waiter returns exactly that new bitmap, not the earlier capture. The join is bounded at 5000 ms so a hang fails the test instead of stalling it. The test method now throws Exception for `sleep` and `join`.